The tone changer tool list adapter no longer builds against the shared base adapter. Its bind and create view-holder overrides do not match the base class signatures. It should compile again and keep rendering tone items exactly as it does now.

`ToolToneChangerAdapter` overrides `onBindViewHolderBase` with a non-null `TMVVMViewHolder` and `onCreateViewHolderBase` with a non-null `ViewGroup`. The base `TMVVMAdapter` probably declares both parameters as nullable. Other subclasses, such as the history list adapter, override them with `TMVVMViewHolder?` and `ViewGroup?`, so these two overrides no longer match anything. I'll make both parameters nullable to fit the base class. Changing the base class to non-null would break those other adapters, so that is the worse choice. The bodies already use `holder?.binding` and `parent?.context`, so they need no logic changes.

One edge case stays as it is: a null holder still fails at the cast to `ItemToolToneChangerLayoutBinding`. Passing a nullable `parent` into `ItemToolToneChangerLayoutBinding.inflate` also needs its root parameter to accept null, and I still need to check that. A test should confirm the class compiles and that items still bind. It should also confirm that a null `getItem` stops binding early and leaves the views untouched.